Three grid drag bugs need fixing. Dragging an item over a folder and then out of the grid leaves the folder stuck in its hover look. Non-compact cells centre children by cell width, not their real size. Cleared cells keep stale child references.

Right now onDragOut only calls clearDrag. If the drag was over a folder cell at that moment, mCurrentCellIsFolder is still true and the adapter never hears hoverFolder(..., false) for mChildren[mDragOverFolder]. The folder keeps its highlight after the item has left the grid. I'll check that flag first, unhover the folder and reset the flag, then call clearDrag. I'm not folding this into clearDrag, because other paths probably call it after a drop into a folder, and I haven't checked whether those already handle the hover.

In layout, marginX and marginY come from (mCellWidth - childWidth)/2 and the height equivalent, where childWidth is the slot stride. That margin comes out as zero whenever the stride equals the cell size, so the child is never centred. I'll use child.getMeasuredWidth() and getMeasuredHeight() instead, still clamped at 0. Where listeners are detached from mChildren[i], I'll also set the slot to null. Otherwise later layout or hit tests may treat a removed view as present. A test should check the folder unhovers after drag-out, a small child is centred in its cell, and the cleared slot is empty.